The user forum grid's pull-to-refresh listener implements its two callbacks under the unclear names a() and b(), which obscures which one does the work. Give them readable pull-down and pull-up names matching the library's interface, with the same behaviour.

UserForumRefreshListener implements PullToRefreshBase.OnRefreshListener2<GridView>, but its overrides are named a() and b(). The doc comment has to explain that only b() does anything. b() increments activity.page and calls activity.loadForums(), and a() is empty. The companion listeners are getting the same treatment. UserArticlesRefreshListener also moves off its unclear library interface type p. So this class probably has to rename its overrides to onPullDownToRefresh and onPullUpToRefresh to keep matching the interface it declares.

Behaviour must not change. The pull-down method stays empty. The pull-up method still bumps page before calling loadForums, relying on UserForumResponseCallback to roll page back when the page comes back empty. I rename the methods in place rather than add wrappers, so nothing keeps the opaque names alive. I also update the class comment to use the new names. Any other callers of a() or b() on this listener still need a look. A test should check that pulling up advances page by one and triggers a load, and that pulling down leaves page untouched.